In the PKCS branch of the token type selection step, the local variable holding the chosen PKCS library file is named `preselected`. The name suggests an earlier default choice, not the user-entered library path. It should be renamed so the validation code is easier to read and maintain.

When PKCS is selected, the operation reads the library path and slot text from `guiController`. It wraps the path in a `File` and, if that file is null or does not exist, re-enables the GUI pane and clears the working property. The logic is fine. The problem is the name `preselected`, which makes the check read as if it tests some default rather than the library the user typed. I am renaming it to `pkcsLibFile` to match `selectedPkcsLibPath`, and not changing any behavior.

I am deliberately leaving the existing comment and the redundant null check alone. As the comment notes, a directory path still passes the existence check. Tightening that would change behavior and belongs in a separate change. The rename only touches this local scope, so I only need to make sure every use of the variable in the block is updated. No test should change, because behavior stays the same.